The in-app web view currently lets pages load every kind of insecure subresource over a secure page, because the mixed-content setting is an unexplained literal. We want the platform's compatibility mode instead, so pages behave like a normal browser and the intent is clear in code.

While setting up the web view, the code configures the settings through SettingsInvoker with SET_MIXED_CONTENT_MODE and passes a bare 0. On Android, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so a secure page may pull in any insecure content. The bare number also hides that choice from anyone reading the code. I want the compatibility mode, which lets some insecure media load and blocks other subresources. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name rather than swapping in a different magic number. That makes the policy readable and keeps the call going through SettingsInvoker like the surrounding settings calls.

This is a behaviour change, not just a rename. Pages that relied on insecure scripts or frames probably stop loading those parts, so the embedded payment and terms pages still need a check. The same work touches the SSL-error dialog in TSmilePayWebView, where confirming now cancels instead of proceeding. I should also confirm that the minimum SDK supports this setting. A test should pin down that the mixed-content call receives the compatibility constant and not 0.